Picture messages shown in chat bubbles carry a stray "Testing..." caption drawn in the top-left corner of the image. It looks like leftover debug text and appears on every picture that goes through the bubble-clipping helper. The clipped bubble should show only the picture itself. A regression test should catch this by checking real rendered pixels, so that any stray drawing in that corner is noticed.

The bubble-clipping helper `StaticUtils.clipit` draws the bubble shape, switches the paint's xfermode to SRC_IN, draws the source bitmap into the rect, and then calls `canvas.drawText("Testing...", 10, 10, paint)` before returning `output`. Because that call reuses the same SRC_IN paint, the text lands on top of the image, so every bubble carries the caption. The fix is to drop the `drawText` call. Hiding it some other way, such as making the text transparent, would keep pointless work and a trap in place. Nothing else in the method needs to change.

For the test I use a plain white 100×40 bitmap and pass it through `clipit(white, 0)`. The default Robolectric graphics shadows do not rasterise text, so I annotate the test with `@GraphicsMode(NATIVE)` to get real pixels. I pick a reference pixel at (40, 30), well inside the image and below the text baseline. Then I assert that every pixel with x from 0 up to 80 and y from 0 up to 15 equals it, which covers the area where the text would sit. The edge case is the bubble's own shape. If its corners or edges fall inside that region, they would differ from the centre with or without the caption. I probably need to check how the shape behaves for direction 0 and adjust the region if the assertion fails for that reason rather than because of the text. The test needs imports for `Color`, `StaticUtils` and `GraphicsMode`.